When a cross/local AI query fails, the error handler logs and reports whether the device is online, but that connectivity check is fed a coroutine context rather than an app context, so the value is unreliable. It should reflect the device's real network state, because the error log depends on it.

Right now the error path in CrossLocalAiQueryErrorHandler waits 500 ms when the AiError code is "023000016", then computes isConnected by calling NetworkUtils.isAvailable with currentCoroutineContext(). A CoroutineContext is not an Android context, so this call probably either fails to resolve or answers a question unrelated to the device's network. isConnected goes into the LogUtils.e line next to the permission flag and networkFlag, and processor.reportInterfaceStatus is called right after, so a wrong value would skew both the log and, probably, the report.

I'll switch to the shared servicecore NetworkUtils and call isNetworkConnected with the handler's context, which is probably a constructor property; that needs a quick check. I'll drop the now-unused currentCoroutineContext import. The 500 ms delay and the permission check stay as they are. A test should mock connectivity on and off and assert that isConnected in the error path follows it, including after the delayed "023000016" branch.